The shared HTTP class that every service client in the QNSP SDK uses is named `Internal`. The name says nothing about what the class does, so the code is harder to read and search. It should be given a name that describes its role as the transport, everywhere it is used.

Today `QnspClient` builds a single `Internal(baseUrl, apiKey)`, and each service client receives it through an internal constructor. That covers `SearchClient`, `TenantClient`, `AuditClient`, `VaultClient`, `BillingClient`, `StorageClient` and `CryptoInventoryClient`. Its own doc comment already calls it the transport the service clients share, and the field in each client is already named `transport`. Only the type name disagrees. I'll rename the class to `Transport` in the `io.melrevex.qnsp.internal` package. I'll keep it `internal` and leave its constructor alone, so the public API stays the same.

The rename has to reach every import and constructor parameter type. The new import also moves below `RequestOptions` so the imports stay sorted. The test builds the class directly in `activatesOncePerClient`, so it needs updating too. No new test is needed. The existing activation test should still pass with only its constructor call renamed, which shows the rename did not alter behaviour.